The gradient angle of a layer's colour stops is stored on LayerState in a field called shiftX. It sits right next to shiftY, which holds something else, and next to real offset fields such as offsetX. So whoever reads the layer code can easily take it for a positional shift. The field should have a name that says what it holds, which is the angle of the colour gradient. Saved wallpapers and preferences must keep working exactly as before, with the same "pref_color_angle" key.

Today LayerState.shiftX is documented as the gradient angle of the colour stops ("pref_color_angle"). Its name does not match that, and it invites confusion with shiftY and offsetX/offsetY. In this file the field is read from the "pref_color_angle" preference when layers are loaded. layerToJson writes it only when there is at least one colour stop. layerFromJson reads it back when the angle key is present. The copy routine carries it over along with the colour stops. It is also one of the values compared in edits(), which decides whether layers differ. Nothing here ever uses it as a horizontal shift.

I am renaming the property to colorAngle rather than adding a second property or a computed alias. Two names for one value would keep the misleading one alive, and callers could drift between them. A plain rename is mechanical. Kotlin's compiler will flag any spot I miss. The serialized key "pref_color_angle" stays as it is, so existing JSON and stored preferences still load. The JSON ordering, where the angle key marks that stops follow, is untouched, and so is the gapless stop numbering.

Other files use the field too. WallpaperSettingActivity copies it between layer objects. ColorManager feeds it to setAngle when loading stops, and writes the presenter's angle back, falling back to 0 when there is no presenter. Both need the new name. shiftY stays as it is; it is a separate list, and this task does not cover it. I should still search the rest of the project for any remaining shiftX reference on layer state, including reflection or string-based access, though those are probably absent.

A test should round-trip a layer with colour stops and a non-zero angle through layerToJson and layerFromJson. It should check that the angle and stops come back and that the key is still "pref_color_angle". Another test should check that copying a layer keeps colorAngle. A third should show that changing only the angle still counts as an edit in edits().